BottomPropsAdapter, which draws the backpack and props items, declares a plain BaseViewHolder. Its convert method then casts the holder to BaseDataBindingHolder to reach the item binding. If the adapter's holder creation ever returns a plain holder, that cast throws ClassCastException and the props screen crashes. The adapter should be typed against the data binding holder it really needs, so the type system guarantees that holder. The ShopJobsTest tests for the backpack and props screens should run without crashes.

Right now BottomPropsAdapter extends BaseQuickAdapter with BaseViewHolder as the holder type. In convert it does an unchecked cast of the holder to BaseDataBindingHolder<ItemBottomPropsLayoutBinding> and reads dataBinding from it. The comment above the cast admits the risk: if the holder is not a data binding holder, the cast throws ClassCastException. The binding itself may also be null, which is why every access uses ?. calls.

The cleaner fix is to make BaseDataBindingHolder<ItemBottomPropsLayoutBinding> the generic holder type of the adapter, with convert taking that type directly. BaseQuickAdapter can probably build the holder from the declared type parameter, so it should hand out the right holder without a cast. I could instead keep BaseViewHolder and guard the cast with a safe cast, but then convert would quietly do nothing on a wrong holder, which hides the problem. The BaseViewHolder import is no longer used, so it goes. I keep the null-binding handling, because dataBinding can still be null, and I cut the comment down to say only that.

Any other overrides in this adapter that take the holder, and any callers that cast items or holders, probably need a look so they still compile against the new type. The backpack and props tests in ShopJobsTest, which sign in a user and open these screens, should show the list rendering. With mUseType == 1 the avatar should be visible and the preview image gone, with no ClassCastException.